The list adapters build thumbnail URLs through two different ImageUrls helpers: some rows call getImageUrl while ranking screens already use buildImageUrl. The newest-user list should go through the same helper as the rest, so image URLs are built one way across the app.

When the newest-user adapter binds a row, it turns entity.roomPic into a NORMAL-size URL with ImageUrls.getImageUrl. If the entity is null, it uses an empty string instead. Glide then loads that URL with the square default photo as placeholder and error image. Other screens, such as the ranking title fragment, already call ImageUrls.buildImageUrl with the same argument shape. So one operation has two entry points, and that is probably why getImageUrl is being dropped or renamed.

The smallest fix is to call buildImageUrl with the same roomPic and ImageSize.NORMAL arguments and keep the null check unchanged. I am not adding a local wrapper. The same swap is needed in the square, near-user and recommend-user adapters. I still need to check that buildImageUrl gives the same result as the old helper for empty or relative roomPic values. A test should check that a given roomPic at NORMAL size produces the URL the row loads, and that a null entity still produces an empty string.